The company intro screen's pager code uses unclear, short-named types and methods: an annotation named NonNull2, a PagerAdapterBase base class, and a page listener whose callbacks are a, b and c. Nobody can tell which callback fires on a page selection. The annotation also claims that savedInstanceState is never null, which is wrong on a first launch. The screen should use the standard AndroidX ViewPager, PagerAdapter and nullability APIs directly, so it reads clearly and builds against the regular libraries. Its dot-highlighting behaviour must stay the same.

Today, CompanyIntroActivity's onCreate marks savedInstanceState with NonNull2. But the framework passes null on a fresh start, so the contract is backwards and should be androidx.annotation.Nullable. The pager is wired through viewPager.c with an anonymous ViewPager.i_2. Its c(int position) callback does the real work: for positions 0–2 it highlights the matching dot with home_course_point and resets the other two to coner2. The other callbacks are empty. PageViewAdapter extends PagerAdapterBase and overrides getCount, returning pageViews.size().

I am mapping each opaque name onto the real AndroidX API by signature. The two-int-and-float callback is onPageScrolled. The single-int callback that carries the dot logic is onPageSelected. The state callback is onPageScrollStateChanged. c becomes addOnPageChangeListener, and the base class becomes androidx.viewpager.widget.PagerAdapter. I am choosing the standard library types over keeping thin local wrappers, because the wrappers add nothing and hide intent. The same mapping applies in V9VipLevelIndexActivity, BuyOrSubscriptionActivity and V9CountReportVipActivity, so the project ends up consistent. One thing I leave alone: BuyOrSubscriptionActivity keeps setOnPageChangeListener.

Getting the method mapping wrong is the main risk. If I put the dot logic in onPageScrollStateChanged, it would silently run with state values instead of positions. The rest of PageViewAdapter probably overrides other single-letter methods too, and those still need a look and a rename to instantiateItem, destroyItem and isViewFromObject. A test should swipe to pages 0, 1 and 2 and check that only the matching dot uses home_course_point. It should also check that the adapter's count equals pageViews.size(), and that the activity starts cleanly when savedInstanceState is null.